The factory classes claim a shared factory interface but disagree on what the build method is called: some use create(), others get() or provide(). They cannot be driven uniformly through the contract the rest of the code expects. Every factory, including AccountIdInterceptorFactory, should implement that contract consistently.

Right now AccountIdInterceptorFactory implements InstanceFactory and exposes create(), which pulls a channel, an account store and an executor from its providers to build an AccountIdInterceptor. Its siblings implement the same interface with create(), get() or provide(). A caller holding the interface therefore can't rely on one method name, so the per-class naming is the real problem. I'll switch each factory to implement aalj and rename its build method to b(). The unclear names are what the consuming code expects, so I'll keep them rather than add adapters. The bodies stay as they are. Calls like channelProvider.create() inside are made on the providers, not on this factory, so they don't change here.

The same change has to reach every factory class, including HotwordBindingProvider, which returns Object, and the ones that cast their providers to concrete types. Any code that calls the old create() or get() on these factories still needs a look. The comment in ParamsProvider still refers to create(). A test should call b() through the interface for each factory and check that every call returns a freshly built instance.